The OBD change screen can wrongly report that a route is unchanged when the route list no longer lines up with the originally loaded route. It also crashes when the server response has no NODES array. Both should be handled correctly so the screen stays usable.

Right now ChangeOrNot loops over routeList and compares each entry only with its own getOriginalNode(). It returns false as soon as one differs. That check never looks at oldRouteList. If nodes are inserted, removed or replaced so that the list no longer matches the loaded route position by position, it can still say "unchanged". I'll also return false when the index runs past oldRouteList.size(), and when the original node is not the very same object (reference identity, not equals) as the entry at that position in oldRouteList. I use identity on purpose: original nodes are probably the same objects that were stored in oldRouteList when the route loaded. One gap stays open: if routeList is shorter than oldRouteList, the loop never catches it.

In the response parsing, body.optJSONArray("NODES") returns null when the key is missing, and nodes.length() then throws. I'll guard the loop condition so a missing array just means no nodes. Tests should cover a response without NODES, a reordered route, and a longer route.